The AdMob native banner adapter no longer matches the rest of the ad module. It still imports logging, settings, model, prefs and connectivity classes from packages the other adapters have stopped using. It also takes its layout and view ids from unclear holder classes instead of the app's own resources. The adapter should build against the same packages as its siblings, such as the Ad Manager banner adapter, and inflate and bind the app's native banner layouts.

There is a second problem. When loading throws, the caller is never told. The mediation chain can then wait on this adapter indefinitely, so a failure should be reported instead.

Today the adapter imports AppLogger from logging, AdSdkSettings from settings, and AdConfig, AdError, AdInfo and AdRequest2 from model. It also pulls SharedPrefsUtil from prefs and ConnectivityUtils from network. The Ad Manager banner adapter now takes these from app.logging, adsdk and admodel, and replaces the connectivity helper with app.util.NetworkUtils. I'll move this file onto the same packages, so both adapters share one set of types. Otherwise the AdError or AdConfig this adapter builds would probably not be the type AdapterCallbacks expects. core.AdManager and the mediation imports already match and stay as they are.

Resource references are the other mismatch. The default layoutId and rootLayoutId come from NativeBannerLayouts, and the headline, body, call-to-action, icon and container lookups go through ActivityChecks. It is unclear why those classes carry layout or id constants at all. The natural source is the app's R class: R.layout.ad_native_banner, R.layout.ad_native_banner_root, and R.id.ad_headline, ad_body, ad_call_to_action, ad_icon and ad_container. So I'll import the app's R and use it both for the field defaults and for the fallbacks passed to adConfig.params.getInt for "layout_id" and "root_layout_id". A config can still override either layout. I'll keep the two defaults identical so a config without params behaves the same as one without those keys.

The connectivity check changes only in name: NetworkUtils.isNetworkAvailable replaces ConnectivityUtils.isConnected. The branch around it stays untouched. When the app is not muted and the network check fails, the adapter still calls AdManager.setAppMuted(ctx, false), exactly as now. I'm not revisiting that logic here. It is a rename, and the sibling adapter made the same swap.

The behavioural fix is in the load path. Everything from building the AdLoader through loadAd sits in a try that catches Throwable and only hands it to AppLogger.logException. If anything in there throws, such as a bad unit id, a misconfigured builder or a missing SDK class, the listener never hears about it. Load callbacks are probably what move the mediation chain to the next source, so this adapter silently stalls it. I'll call listener.onAdLoadFailed(ctx, AdError("$tag:load exception, please check log")) in the catch. That matches the failure callback name the sibling adapter now uses, and the message points at the logged exception rather than dumping it. I'll report before logging, so the caller is notified first. I'm assuming the listener in this path is the one validated at the top of load; it is probably non-null there, but I'll confirm that.

There is an alternative: narrow the catch, or rethrow after logging. I'd rather not. Catching Throwable keeps a broken ad SDK from crashing the host screen. Converting it into a normal load failure fits how every other failure already reaches the caller. onAdFailedToLoad in the AdListener already goes through the same listener.

Tests should pin down several things. First, a load that throws inside the try results in exactly one onAdLoadFailed, with the "load exception, please check log" message prefixed by the tag. Second, with no "layout_id" or "root_layout_id" in params, the adapter inflates R.layout.ad_native_banner and R.layout.ad_native_banner_root. Third, binding a native ad fills the headline and body TextViews found by the R ids and attaches the NativeAdView into ad_container. I also need to check that nothing else still references NativeBannerLayouts or the old packages for these constants.